The comments in the ad helper classes still name "main_9" as the screen that polls the interstitial, checks the counter, hosts the AdMob banner and opens links in the pinned browser. That wording no longer fits. Every screen now consumes these shared ads. Readers are misled about who depends on this state. The comments should describe the real consumers, and no behaviour should change.

CustomInterstitialAds keeps one interstitial per network in static fields. The `ads` flag starts true, and a failure sets it false. On a Facebook error the code sets `ads` to false and falls back to load_GinterstitialAd, which switches addtype to "admob". The Chrome custom tab is pinned with setPackage("com.android.chrome"), so launchUrl throws ActivityNotFoundException when that browser is missing. All of that stays. Only the Javadoc and inline comments are wrong, because they name main_9 as the single reader. Screens check isLoaded and call show() on the shared objects directly, so the comments should say "each screen" or "every screen". I'm rewording them rather than listing screens by name, because a list would go stale the same way. I still need to check that nothing else in the file names main_9.

The same stale wording is in AdsModel. It is on the banner_key field and on counter, whose comment says an interstitial shows only when increment equals the value. I'll update those together. In SplashActivity the LottieAnimationView field is called loadingDialog, which is easy to confuse with the LoadingDialog used in CustomInterstitialAds. I'll rename it to loadingAnimation and update every use: the creation, the visibility change right after it, and the visibility changes in both onResponse and onFailure. None of this affects runtime behaviour, so no new test is needed. A build is enough to confirm that no reference to the old field name is left.